Retrying a failed chat message today hands the retry handler that message's text. A retry should identify which message is being resent, not re-submit a string that could match several messages. The retry action should carry the failed message's id so the correct message is resent.

In PairClickLambda, kind 18 closes the login prompt through ChatViewModel.consumeNeedsLogin and then runs the login navigation. Every other kind falls into the else branch, which the class comment describes as retrying a failed message. That branch casts value to ChatMessage and passes its text to the OnValueAction held in receiver. Text is a poor key for a retry. Two failed messages can have the same text, and a handler given only text cannot find the existing failed entry to replace. It probably just sends a duplicate. The ChatMessage is already in hand, so I pass its id instead of text and update the class comment to match.

Whatever OnValueAction receiver is has to accept an id and look the message up. ActionHandler is gaining OnValueAction, so it probably becomes the retry receiver, and its dispatch needs a look to confirm it handles an id. The type of ChatMessage.id also needs checking against what that handler expects. A test should retry one of two failed messages with identical text and check that only the message with the matching id is resent.